The store map presenter delivers backend store-list answers by hand. It keeps its own main-thread Handler, posts each result onto it, and writes separate overrides for contract, network and generic errors that each only log. Other callers of the backend repeat the same pattern. The wanted outcome is that the store map gets its store-list results and failures on the main thread through the app's shared callback style. Stale or detached searches must still be ignored, so there is one consistent, smaller way to consume backend calls.

Today loadStores bumps the search counter and calls getStoreList2 with an anonymous BffService.ResultCallback. onResult posts to a Handler built on the main Looper. Inside that post it checks that mine still equals search and that view is non-null, then calls onStores. onContractError, onNetworkError and onError each only log a "store list:" line, and they run on whatever thread the service uses. None of this is specific to the map: it is thread hopping plus logging, and MainThreadCallback already exists in the mvp package and is already used for logout.

I plan to make loadStores pass an anonymous MainThreadCallback<StoreList>. onAnswer keeps the exact stale-search and null-view guard, and the Handler field and the android.os imports go away. I am not keeping ResultCallback and only trimming the posting, because the three error overrides would stay behind. Folding them into one onFailure(Throwable) matches how the other callers use it. The cost is that the log text changes. Contract and network errors now arrive as a Throwable and are logged through its string form, not as getMessage() or the fixed "network error" text. How MainThreadCallback wraps those cases still needs a look.

LocationVisitor and VisitOperations move to the same base class in the same pass. VisitOperations checks status 403 for the forbidden case. A test should check three things: onStores runs on the main looper, an answer from an older search or after the view is detached is dropped, and a failure only logs and never reaches the view.